The permissions screen no longer builds: the screen height it uses to place the details text is probably no longer an Int, so the top-margin calculation does not type-check. It should compile again and still give the same pixel margin.

Today the details text's top margin is set to one third of the free vertical space. That space is `height` minus the measured heights of `permissionsParentView` and `proceedButtonsParentView`, and the result goes into `topMargin`, which is an Int. The calculation runs in two places: the first listener and the `movementPermissionParentView` visibility listener. The screen-size value that `height` probably comes from seems to no longer be an Int. `LoginFragment` now calls `.toInt()` on `getRealScreenSize(...).height`. With a non-Int `height`, the arithmetic gives a non-Int and the assignment fails.

I can convert either the final result or `height` itself. I convert `height` up front, in both places. That keeps the subtraction and the division by 3 in whole numbers, matching the comment's example (600 / 3 = 200), and it follows what `LoginFragment` does.

Any fractional part of the height is dropped, which is harmless at the pixel level. If the content is taller than the screen, the margin can still come out negative, the same as before.

A test should check that a height of 2400 with blocks of 1500 and 300 gives a top margin of 200 from both listeners.